The edit-text preference and the settings screens around it are built on a layer of aliases: resource tables, a dialog-builder wrapper, a generic dialog binding, and Preference methods with short, unclear names such as O, q, A and x0. Nobody can tell from the code which framework hook is being overridden or which layout field is being touched. The preference should be written directly against the androidx Preference API, the Material dialog builder, the app's own resources and its generated view bindings. Its reset-to-default behaviour should follow the same contract the settings fragments use. Behaviour must stay as it is today.

Today EditTextPreference reads its styled attributes through an AttrIds table and inflates its dialog through EditDialogViews, with fields extraView and editText. It builds the dialog with an AlertDialogBuilder wrapper and takes the reset label from Strings. It overrides O, R, M, m0 and h, and it calls q(), A(), x0(), u0(), k() and D() on itself or on the preference. Judging by how they are used, q() is the key, A() the SharedPreferences, x0 sets the summary, u0 sets the click listener, k() is the context and D() the title. O is the attach hook, where the summary is filled in, and R takes a view holder, so it must be onBindViewHolder. Because the names are unclear, every reader has to re-derive these mappings before changing anything.

My plan is to rename each call to its real androidx.preference counterpart: getKey, getSharedPreferences, setSummary, setOnPreferenceClickListener, getContext and getTitle. The overrides become onAttached, onBindViewHolder with a PreferenceViewHolder, and notifyDependencyChange. The attributes come from R.styleable.EditTextPreferenceAttrs and its android_defaultValue, android_inputType and android_maxLength entries. The dialog uses PreferenceDialogEdittextBinding, where the old extraView maps to tips and editText maps to edit. MaterialAlertDialogBuilder replaces the wrapper, and R.string.reset replaces Strings.reset. I want to rename rather than add adapter methods on top of the aliases, because adapters would keep two vocabularies alive. These are also the names the rest of the project is moving to.

The reset hook h() belongs to EditablePreference. The margin fragments implement a matching Resettable.reset(). I'm folding both into a single SetAsDefault interface with setAsDefault(), so whatever triggers a reset can treat a preference and a whole fragment the same way. That caller still needs a look to confirm it dispatches through the new interface. The logic inside stays the same: remove the key when there is no default, otherwise write the default as a string, then set the summary to that value.

Some edge cases should survive untouched. The -1 sentinel for inputType and maxLength still means "not set". The LengthFilter still replaces any existing filters. In onAttached the summary still falls back to the default, including when there is no key. The dialog path still uses getKey() without a null check, and its comment should point to onAttached now instead of O. Saving an empty field still falls back to the default or removes the key, and the summary is still set to a value that may be null. showEditDialog still returns false. The window check that opens the keyboard sits between the blocks I'm editing, and I leave it alone.

I'm unsure about the empty override that was m0(boolean restoreValue). The parameter name suggests an initial-value hook, yet the plain mapping would make it setEnabled. Before settling on that name I need to confirm which framework method it really overrides, since an empty setEnabled would quietly change behaviour. I also need to check that NonNull is already imported for the onBindViewHolder signature, and that the preference_dialog_edittext layout really exposes tips and edit ids.

Beyond this file, LogoSettingFragment and LyricSettingFragment move to addPreferencesFromResource with R.xml, the padding binding's top, bottom, left and right fields, requireContext, isChecked and setAsDefault. ColorListItemView switches to SizeUtils and the colorpicker library. A test should pin down four things. The summary after attach, with and without a stored value. An empty save that writes the default or removes the key. setAsDefault on a preference with no default, which must remove the key and clear the summary. The inputType and maxLength settings reaching the dialog's edit field.